The editor activity's two interstitial ad fields are named `interstitialAd` and `fbInterstitialAd`. Both hold ads of different SDK types, and the generic name says nothing about which network it belongs to. The fields should be named by network, AdMob and Facebook, so every class that touches them is clearer.

InterstitialLaunchRunnable starts the target activity. It then shows the AdMob interstitial held in `activity.interstitialAd` if there is one. After that it shows the Facebook interstitial in `activity.fbInterstitialAd`, but only when that ad is non-null, loaded and not invalidated. The field names are the problem. `interstitialAd` also collides in meaning with the Facebook `InterstitialAd` class that the activity imports. I am renaming the activity's fields to `adMobInterstitial` and `facebookInterstitial`, and the Facebook load method to `loadFacebookInterstitial`.

This runnable reads the fields directly, so it has to follow the rename. Its logic stays the same: null check first, then the loaded and invalidated checks, then `show()`. InterstitialLoadListener assigns and clears the AdMob field and calls the load method, so it changes in the same step. Other readers of these fields probably exist and still need a look. A compile is the main check. A test should confirm that each ad is still shown only under the same conditions.